Loading video thumbnails leaks resources. On a cache miss, each thumbnail load opens the video with a metadata retriever that is never released. Scrolling through many video posts can exhaust native resources or leave connections open. The retriever should always be freed once a thumbnail attempt finishes, whether it succeeds or fails.

In doInBackground, I first check mThumbnailCache for mPostId. Only on a miss do I create a MediaMetadataRetriever and call setDataSource on mUrl, which reads a remote video. The retriever is a local inside that if block, and nothing ever calls release on it. Its native resources, and probably the network connection behind it, stay alive until finalization. An exception from setDataSource or frame extraction is caught and printed, and the retriever leaks in that case too.

I'll move the declaration to the top of the method, initialized to null. Then a finally block can release it whenever it was created. Putting release only at the end of the happy path would miss the exception paths, so finally is the right place. On a cache hit metaData stays null, so I need the null check. release can itself throw, so I wrap it in its own try/catch. That way a failure there doesn't replace the bitmap result. A test should cover a cache miss, where the retriever is released both after success and after setDataSource throws. It should also confirm that a cache hit never creates a retriever.